The camera-capture code in DianPingActivity names its output file vDirPath. The name suggests a directory, yet the variable holds the single .jpg the camera writes. Sibling screens use different unclear names for the same thing. The variable should be named for what it holds, so the photo flow reads clearly and consistently.

When the user takes a photo, DianPingActivity builds a path under the external storage "/myimage/" folder. The file name is the current millisecond time with a ".jpg" suffix. The code wraps that path in a File called vDirPath, reassigns path from getPath(), turns the File into a Uri with Uri.fromFile, and hands the Uri to the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. The name vDirPath is misleading because the object is the target picture file, not a directory and not a path string. I'm renaming it pictureFile, which is purely local. Reads of path and imageUri stay exactly as they are.

QuestioningActivity has the same block with vFile2, and I'm giving it the same name so the two flows match. In ImageGridActivity, file1 really is the "/myimage/" folder being created with mkdir, so there it becomes dir rather than pictureFile. Behaviour does not change anywhere, so no new test is needed. A compile check and a quick camera capture on each screen should confirm the photo still lands at path.